The list adapters are full of explicit casts on findViewById results, such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the view-holder setup. The lookups should read cleanly with no change in behaviour: each field still gets the same view from the same id.

In equipmanagerAdapter2's getView, when view is null, a ViewHolder is built and every field (titleTv, timeTv, dele, dele2, choose, head, rlTop) is filled by casting view.findViewById to the field's type. The project probably compiles against an API level where findViewById is generic, returning T extends View. Type inference from the assignment target then does the work, so each cast adds nothing. The sibling adapters use the same lookups, and some of their fields already skip the cast.

I am dropping the casts and keeping plain assignments. I am not moving to view binding or other lookup helpers. That would be a much larger change across many adapters, and this is purely cleanup. If an id's view does not match its field type, the generic version still fails at runtime with a ClassCastException, just as before, so behaviour does not change. The same edit applies to equipmanagerAdapter3, ActivityAdapter2, MessageAdapter, DailiwudingAdapter and TuijianAdapter, including local variables from window.findViewById in dialogs. There is no logic to test. A clean compile and the list screens still rendering are the check.